When the user presses the keyboard action key (such as Done) in the card number, expiration date or CVV field, the handler passed to `setOnImeActionListener` on `CardInputView` should run, exactly as tapping the matching control does. Users expect to submit the card form from the keyboard.

`setOnImeActionListener` builds a `ClickActionListener` from the handler alone and sets it as the editor action listener on all three inner text fields. The shared `ClickActionListener` only implements `View.OnClickListener` and dispatches on a `type` code; type 3 is the card input branch. That branch runs the handler when it is not null. The listener has no way to receive editor actions, so the keyboard action does not reach the handler. I am keeping one listener class instead of writing a separate editor listener just for the card input. I make `ClickActionListener` also implement `TextView.OnEditorActionListener`, and its `onEditorAction` calls `onClick(view)`. That way the null-tolerant type 3 path is reused, and the call sites pass type 3 explicitly.

`onEditorAction` returns true for every `actionId` and key event. So any action or Enter key consumes the event and runs the handler, and the IME probably won't do its default handling. It also dispatches on `type` through `onClick`, so it should only be attached with type 3. In the same place, the type 3 branch reads `CardInputView.defaultCode` and the type 0 branch reads `AddCardFragment.bindingProperties`, and neither value is used. I drop both reads and the `CardInputView` and `t_2` imports. Anything else that relies on those fields still needs a look. A test should check that the IME action in each of the three fields calls the handler once and returns true, and that a null handler does not crash.